Two core types in the `unnamed` package have meaningless names. `ErrorInfo2` is the message that views show and wait on until the user confirms it. `Color2` is a red/green/blue colour value used for separators, fonts and the palette. Each type should be renamed after what it holds, and every use should be updated so the code reads clearly and still builds.

`ErrorInfo2` carries a message, cause, detail, a retryable flag and an acknowledged flag. It is built either from an `ActivationException` or from a message and detail pair. `DigipassActivity.show` takes one and blocks the calling thread until the dialog confirms it. `ProtocolHandler` declares `show` and `handleStatus` with that type. `Color2` holds the red, green and blue values that `ViewFactory` passes to `Color.rgb`, and it appears in `KeyHolder`, `BaseSession`, `ExtendedCredential` and `ColorPalette`. The trailing "2" says nothing about either type, so I rename them `StatusMessage` and `RgbaColor`.

A plain rename is the right scope. Wrapping or aliasing would leave the old names alive. In this activity only the imports, the `show(StatusMessage)` override and the local variable taken from `KeyHolder.getKey` change. Behaviour, including the blocking wait and the separator call, stays the same. Other places also need updating: the `ProtocolHandler` signatures, `AlertDialogRunnable`, the `new ErrorInfo2(e)` calls in `App2AppHandler` and `AbstractFlowManager`, and any remaining `Color2` users. Since nothing functional changes, a successful build plus the existing dialog and separator paths is enough. A quick test could check that constructing a `StatusMessage` from an exception still copies its message and code.